The maintenance activities tests leave two user flows unchecked. First, a recorded activity's photo can be downloaded from the row's options menu. On a device where storage permission has not been granted yet, that download should start once the user allows it, and it should fetch the stored attachment. Second, a user may pick an activity type and an item, then switch to a type that has no items. The form should say no items were found and refuse to submit with the old item still selected. Both flows need test coverage so regressions are caught.

The test class drives the maintenance activities screens through AppDriver. The existing list test records an activity and then removes it through the row's options menu with `actionDelete`, checking the toast and the `deleted` flag. Nothing covers the other option on that menu, the photo download. Nothing covers the add form when the activity type changes after an item has been picked. These are the two places where the app talks to Android outside its own data, or where a stale selection could be saved. I want both pinned down.

For the download I extend the existing test rather than writing a new one. The activity, its attachment and the row already exist at that point, just before the delete. To exercise the permission path, I deny `WRITE_EXTERNAL_STORAGE` on the Robolectric application shadow. Then I open the row menu, choose popup item 1, and answer the permission prompt with a grant through `answerPermissions(true)`. Denying first matters: if the permission were already granted, the test would only prove the download runs, not that it resumes after the user allows storage. I check the result through `ShadowDownloadManager` taken from the activity's `DOWNLOAD_SERVICE`. I assert exactly one request, and that its URI equals the `document_path` of the first entry in the record's `attachments`, read back from `maintenance_activities`. Comparing against the stored record, not a hard-coded string, keeps the test tied to whatever path the save actually produced. The delete steps that follow stay as they are, so the same row is used for both.

The second case gets its own test. It opens the add screen and selects "Generator servicing", then picks "Standby generator 20 kVA" as the entity, then switches the type to "Shelf repair". I expect the "No items found" toast at that point. Next I fill in everything else: remarks, a date through `pickDay`, and a photo. This way the only thing missing is the item, and that is what the validation should be judged on. Submitting must give "Please select station item." The edge case is exactly the stale entity: if the spinner kept the generator, the form would pass validation and save a wrong link.

I confirm nothing was written by checking that `maintenance_activities` has no records with `activity_for_id` "21821". That id is probably the one the fixtures would give this submission; I still need to check that against the fixture data so the assertion is not empty by accident. No production code changes in this file. If the app does not already behave this way, the failures will point there.